In CompareSourceOrDestDataDialog, the protected method `service1` gives no hint of what it does: it fetches the destination row ids for the chosen source data. Readers and subclass authors must open it to find out. It should have a name that says what it does, with behaviour unchanged.

Right now the dialog runs `service1()` through `doService`, inside an `AbstractNotifiable`'s `execute()`. `service1` calls `dtsService.getDestRowidsBySourceDatas` with `pluginParam`, `taskPositon.getSource()`, `source`, `comparatorItem` and `condColumnQueryObjects`, and stores the result in `rowIds`. The Javadoc says it has to run after `okPressed` has filled `condColumnQueryObjects`. The name `service1` says none of this. Since the method's only job is to load row ids, I'll call it `fetchRowIds`, and I'll keep the body and the Javadoc as they are.

This is a pure rename, so the only caller I change is the `execute()` call in this file. The method is protected, so a subclass may override `service1` or call it, probably somewhere else in the project. I still need to search for that; an override would silently stop being called after the rename. No behaviour changes, so no new test is needed beyond a compile and a check that the dialog still fills `rowIds`.